The settings and avatar tests check behaviour but not what the user actually sees. Today the e13 settings test never confirms that rows such as 修改密码 and 退出登录 show their labels. The e17 full-screen avatar test only counts pager pages, so it would still pass if the default head were displayed instead of the member's own picture. Both tests should check what is really displayed, so visual regressions get caught.

In e13SettingsCheckUpdatePasswordCacheAndAbout I open SettingActivity and click straight into sb_update. Nothing checks that the rows carry their text. Each row is a custom bar with a tv_left label, so I can read sb_revamp_pwd's and sb_quit's tv_left and assert "修改密码" and "退出登录". That catches a broken attribute binding in the row view.

In e17FullScreenAvatarIsSaved the LookImageActivity pager only asserts a count of 1. The image itself loads asynchronously. By default Robolectric doesn't really rasterise bitmaps, so pixel content can't be compared. I therefore switch this test to GraphicsMode NATIVE, and I do it per test rather than for the whole class, so the other tests keep their cheaper mode. The check itself waits with TestBackend.await until TestBackend.picture of the pager's first child equals BackendServer.colour("/images/head1.png"), the seed avatar as the server serves it. Probably those helpers reduce an image to an identifying colour; I still need to confirm they exist and behave that way. Waiting matters because the load finishes after the activity starts. The wait also has to come before I grant the permission and click to save, so the saved file is the real picture. The same NATIVE annotation approach applies to the award poster test, which reads bitmap pixels.